The game model classes (SHRAdvGame, SHRAdvGameFactory, ResUtils, sessions, scenes, controllers) are moving out of the game.core package into the shared common games package. The advanced-training upsell screen still imports the old locations and needs updating so the app keeps compiling after the move.

This Kotlin upsell activity imports SHRAdvGame from game.core.model.advgame, SHRAdvGameFactory from game.core.model.game, and ResUtils from game.core.utils. Those types are being relocated under com.quamelio.peak.common.games, keeping the same sub-paths (model.advgame, model.game, utils). Once the old packages go away, these imports will no longer resolve. The fix is a straight import rewrite. I'm not introducing typealiases or a compatibility layer in the old package, because every caller is moving at once and a shim would only leave two names for the same types. The class bodies stay the same, so nothing else in this file needs to change.

TimeUtils is the one that doesn't follow the pattern. Elsewhere it lands in common.util.time rather than common.games.utils, but this file doesn't use it. Generated injectors that reference SHRAdvGameFactory by its fully qualified name have to be updated as well, probably by regenerating them. Rather than writing a dedicated test, I'll rely on the build: a clean compile, and the upsell screen still opening with its game data.